When a component tree is cloned, DSL components lose their own state. The clone gets the info, render context and attribute data, but not a list's items or a pager's pages. The clone should carry over that state so cloned lists and pagers render the same content as the original.

Right now ComponentTreeCreator's clone path copies only the shared fields onto the fresh clone: info, renderContext, the attributeData map, and for ComponentTree pairs isExpanded and label. DslComponent subclasses hold more than that. DslPageLayoutComponent, for one, keeps pageItems and possibly static children, and none of that survives. DslComponent is now getting a no-op copyState(DslComponent<View>) hook, and the page layout overrides it. So the creator should call it whenever both the clone and the source are DslComponents. That keeps the per-type knowledge in each subclass instead of a type switch here.

The call needs an unchecked cast of the source to DslComponent<View>, since the wildcard type will not accept it otherwise. I am putting it right after attributeData is copied, because a subclass's copyState may read attributes or bindings. It goes before the ComponentTree-specific fields are set.

A test should clone a page layout and check that the clone reports the same items. It should also check that a plain DslComponent clone still works through the no-op hook.